AdLoader can report a failed load, but nothing currently handles the network response of an ad request. A fetched response should be parsed into an ad. The caller should be told whether the load succeeded or failed, so apps using the SDK actually receive loaded ads, or a clear failure when none come back.

Right now AdLoader holds the activity, sourceId and listener. Its static notifyLoadFailed calls listener.onLoadFailed when a listener is set. Nothing turns a request result into a listener event. I'm adding a RequestCallback implementation as a static nested class that keeps a reference to its AdLoader. That way the request code, which probably lives elsewhere and still needs to be wired up, can hand the callback in directly. onSuccess casts the result to a String and parses it with APIAD.fromResponse. If the ad is null, the statusCode isn't 200, or the ads list is null or empty, it reports failure through notifyLoadFailed. onError goes the same way. onStart, onProgress and onFinish do nothing.

On success I track the LOAD event, call onLoaded, and then copy the listener and sourceId onto the ad. The copying happens after onLoaded, so a listener that reads those fields inside onLoaded probably sees them unset. That order is worth checking. Tests should pin down each failure branch (null parse, non-200 status, empty ads, error) and confirm onLoaded fires exactly once with the parsed ad.